When server trust checking is turned off, the certificate callback accepts every certificate chain, even when the server's own validation has already reported an error. With the flag off, it should accept only chains that passed that validation, matching how the HTTP trust manager behaves.

In TrustManagerHandler's invoke path for certificateCallback, a false serverTrustableFlag makes it return Boolean.TRUE before it looks at the chain. The validation outcome passed in with the callback is ignored. When the flag is true, the handler keeps checking whether one of the certificates in args[0] is in the trust store, and I leave that path alone. The HTTP side is changing at the same time: HTTPTrustManager.checkServerTrusted will hand off to the JDK default trust manager when checking is disabled. The callback should follow the same rule.

Here I don't need to build a second validation. The callback already receives the validation error code as its second argument, so I return true only when that value is 0. I cast args[1] to Integer. That assumes the proxied interface always passes a boxed int there, which I probably should confirm against the callback signature. Tests should cover four cases: flag off with error 0 gives true, flag off with a nonzero error gives false, and with the flag on the trust-store behaviour stays the same for a trusted chain and an untrusted one. I also update the Javadoc.